The Robolectric test helper that points the app at the local shop stub and waits on the main looper falls short of the new tests. Its wait for a push login is a private loop that gives up silently, so a test carries on with nothing logged in and fails somewhere unrelated. Tests in other packages, such as the socket client test, cannot reuse the idling at all. And the rewritten shop URLs keep their original query string, so a test cannot choose which shop the share info is fetched for. I want one visible, failing wait and shop URLs whose query a test controls.

Today `Start` waits for the push login by calling `idle(100)` up to 100 times while `push.getLogins()` is empty. When the loop runs out it just prints and goes on, so a missed login shows up later as a confusing failure. The new push, share and socket tests all need the same kind of wait on their own conditions: login count, session cleared, notification count, broadcast intents, platform configs. Copying the loop into each test would repeat the silent-timeout flaw. I will add a public `waitFor(Callable<Boolean>)` that idles 50 ms up to 200 times, stopping as soon as the condition holds. It then asserts the condition with `Assert.assertTrue`, so a timeout fails right at the wait. Both it and `idle` have to be public because `SocketClientTest` lives in `com.misavan.notification`, outside the `com.misavan.brand` package. I use `Callable` rather than a plain boolean supplier because conditions may throw, and `waitFor` already declares `Exception`.

`pointConstantsAt` currently swaps only the host, so `GET_SHARE_INFO_URL` and `GET_USER_ID_FOREPART` keep whatever query they had. The stub reads the first `shopsid` in the query. For the unknown-shop test to append `shopsid=99&` and have it count, the existing query has to go. I will capture the path up to and including the first `?` and drop everything after it, producing `//localhost:port/path?`. Each test then builds its own parameters on that bare query.

One edge case: the pattern needs a `?` after the path. A constant without one would not match, and `replaceFirst` would leave it untouched, still pointing at the real host. Both constants probably carry a query, but it is worth checking. Tests should pin two things: `waitFor` fails loudly on timeout instead of returning, and a share URL with an appended `shopsid` reaches the stub with that shop.